When a signed-in user opens the app and the splash screen asks for the phone permission, denying it leaves them stuck. The snackbar offers an "allow" action, but we have no check that tapping it asks for the permission again, or that granting it then lets the user through to the home screen. This needs to be covered, and fixed if it fails, so the user can recover from an early denial without reinstalling or digging into system settings.

The start tests already cover a signed-in launch that lands on SettingsActivity and other launches that route by what the install holds. None of them covers the splash screen's permission request. I think the splash only asks for the phone permission when the stored profile is stale. So the test signs the user in and then sets Container.USER's last sync time to 0, which makes the profile look like it was synced more than a minute ago and should force the request. If the splash still skips the request, that guess about its condition needs checking.

The test records the PermissionsRequest that ShadowActivity reports as last requested, then denies it. Next it taps the snackbar action by its R.string.allow_permission text rather than by view id, because snackbar internals are awkward to reach. The key check is that tapping produces a new request, asserted with assertNotSame against the recorded one. Comparing against the recorded object, rather than just checking that some request is pending, catches a button that does nothing while the old request is still reported. After that the test allows the permission and asserts that next(splash) is a HomeActivity.

The test needs Container, ShadowActivity, shadowOf and assertNotSame imported. It also relies on deny and allow helpers, which probably belong in AppTest next to launch and next. I still need to confirm those helpers exist there. If the app's snackbar action doesn't request again, the splash code has to be fixed too.